The class for an authenticator bound to an embedded SDK authenticator is named `Authenticator2`. That name says nothing about what it is, and it is hard to tell apart from the general authenticator types. It should get a descriptive name that says it is the embedded authenticator binding. Callers such as `findCredentials` should use that name, with no change in behaviour.

Today `AccountSelectorImpl.findCredentials` takes an `Authenticator2`. It calls `auth.getAuthenticator().getAaid()` to load the credentials and key IDs for that AAID. The class wraps an authenticator model together with an SDK authenticator, and `AuthenticatorModelBuilder` builds it from those two. It is the type argument of `EmbeddedOperationFactory`, and `UafMessageProcessor` casts store entries to it for embedded authenticators. The numeric suffix hides all of that, so I am renaming it to `EmbeddedAuthenticator`. I prefer this to adding a subclass or alias, because two names for one thing would only keep the confusion going.

This is a pure rename. In this file, only the import and the `findCredentials` parameter type change, and the method body stays the same. The `AccountSelector` interface signature has to match. So do every other user: `RegistrationAssertionBuilder`'s helpers, `PagedAuthenticatorChooser`'s generic cast, `OtpOperation`'s cast, `UafMessageProcessor`, `AuthenticatorModelBuilder` and `EmbeddedOperationFactory`. The class file itself also needs renaming. Probably the existing tests just need to compile and pass, to confirm the rename changes no behaviour.